The UI helper for element icons is being renamed from IconProvider to ImageProvider as part of a wider rename across the codebase. This element label provider in the trace tree still refers to IconProvider, so it has to use ImageProvider instead. That keeps it compiling and consistent with the other views.

Today ElementLabelProvider sets the cell image by calling IconProvider.getElementImage with the shell's display and the underlying element. It gets the underlying element from dialog.owner.getModelAccess().getUnderlyingElement on the display element. The class in com.jalroria.mma.ui.common is getting a new name. Its sibling label providers ReferenceLabelProvider, ActivationLabelProvider and TraceTreeLabelProvider already move to ImageProvider, and so does PropertyView. This file has to follow, or the import will no longer resolve.

The fix is only the import and the one call site. The method name getElementImage and its arguments stay the same. So I keep passing the underlying element, not the display element, which matches the comment that the icon comes from the underlying element. Nothing else in this class mentions the old metamodel types, so there is no further type churn here. Probably the only thing to check is that the build compiles and that trace tree icons still render as before.